The Mine tab fetches the driver's profile only once, when the main screen starts. It does not fetch again when the user comes back to the tab, so a changed certification state or name stays stale until someone pulls to refresh. Mine should fetch the profile fresh each time its tab is shown.

MainActivity adds all four fragments at the start and then only shows or hides them. Every added fragment is therefore resumed, and MineFragment's onResume runs once, probably before the certification nodes that its state reads have arrived. The test helper openMine works around this. It clicks the tab, waits for isIdentity text and the nodes, and then calls mine.onRefresh() by hand. In the app, I want only the shown tab resumed. Capping the others at STARTED with setMaxLifecycle makes onResume fire on each show. I prefer this to hooking onHiddenChanged because it uses the normal lifecycle.

openMine then changes. It waits for getNodes() before clicking, since onResume now does the fetch on showing. Then it waits for mine.isResumed() and for refreshing to stop, and the manual onRefresh goes away. CertificationBannerTest should check the isIdentity and myParam text for both states. It should also certify the name, switch to Receive and back, and see userName update without a manual refresh.